The unit tests each carry their own copy of the same "which fragment is in fragment_container right now" lookup. UnitsTest has a private helper for UnitInfoFragment, and the shared test harness has an identical one for UnitListFragment. Every new screen test would add another near-duplicate. I want the harness to offer one lookup that works for any fragment type and returns null when something else is showing. The existing tests should use it without any change in what they check.

Today UnitsTest has a private static shownInfo(MainActivity) helper. It calls findFragmentById(R.id.fragment_container) on the support fragment manager, checks instanceof UnitInfoFragment, and casts or returns null. AppHarness.unitList does exactly the same for UnitListFragment. The only difference between the two is the class, so the duplication will grow with every fragment a test wants to inspect. The obvious alternative is to move shownInfo into AppHarness beside unitList, but that still leaves one method per type. I'd rather write a single generic shown(MainActivity, Class<T>) that uses type.isInstance and type.cast. That keeps the null-on-mismatch behaviour and avoids an unchecked cast.

unitList stays as a thin wrapper around shown(main, UnitListFragment.class). Keeping it costs nothing, and it lets callers of unitList(main) keep working. Those callers probably sit in more test files than this one, which is worth a look before I change anything there. In UnitsTest I delete shownInfo and replace every call with shown(main, UnitInfoFragment.class). That covers the assertNull after clicking the empty-list placeholder, the await lambdas, and the direct lookup after commitNow. One call site makes a line too long, so it wraps.

For edge cases, null handling must stay exactly as it is. isInstance(null) is false, so an empty container still gives null. That matters because await polls the lambda until it gets a non-null value, and the placeholder-click test asserts null. A fragment that subclasses the requested type still matches, just as instanceof does. No new test is needed. The existing UnitsTest cases pin down the behaviour: null for the placeholder click, and the right fragment instance once a unit row is tapped or the info fragment is committed directly.